When a picked content: URI exposes a `_data` column, the resolver can return that raw filesystem path instead of a copy. That path points outside the app's own storage and may not stay readable. For content: URIs, the resolver should always hand back a copy in cacheDir under the file's display name, so callers get a file the app controls.

Today `getPath` returns file: paths directly. For content: URIs it queries the resolver and first looks for a `_data` column. If that column is non-null and `new File(path).canRead()` is true, it returns that path. Otherwise it reads `OpenableColumns.DISPLAY_NAME` and falls through to copying into cacheDir. The `_data` column is a legacy provider detail. A `canRead()` check at resolve time does not promise the path stays usable. I would rather content: files always go through the copy path, so callers get one consistent kind of result.

I will drop the `_data` lookup and keep only the display-name read. I will also switch the manual try/finally close to try-with-resources, which accepts a null cursor. The existing null check before `moveToFirst` stays, and `getName` still strips folder parts from the name. The Javadoc needs rewording. A test should check that a content: URI whose provider reports a readable `_data` path still yields a copy inside cacheDir, named from the display name. Callers that may have relied on getting the original path probably need a look.